When a user leaves a floor or closes a named project after editing survey data, nothing warns them, and their changes can be lost. Other screens have no simple way to ask whether the current project has unsaved edits. They also cannot save it in place under its existing name without asking for a file name again. Both are needed to guard against losing survey work.

Today ProjectManager tracks the file name through getFileName and resetFileName. It can say nothing about whether the data differs from what is on disk. Any save goes through DeploymentCsvExporter elsewhere, probably with a prompt. I want two small entry points. The first is hasUnsavedChanges, which is only true when the current floor belongs to a project, since an unnamed default project has nothing to save back to, and when the change flag in MapModeState is set. The second is save, which calls DeploymentCsvExporter.saveToFile with the current file name and true, meaning no prompt, and then marks the data as saved. Keeping the logic here means each caller does not have to repeat the project check and the flag handling. The flag names are unclear: the check reads isPanEnabled, while the save calls setZoomEnabled(true). I need to look at MapModeState and confirm that these two calls really set and clear the same dirty state before relying on them.

While I am here, I am typing floorMap and getFloorMap as LinkedHashMap<Integer, String> so callers stop casting. getCurrentFloor() is dereferenced without a null check, so callers must only ask once a floor is loaded. A test should show that there are no unsaved changes without a project, that there are after an edit on a named project, and that there are none after save.